The stub recipe data only holds enough recipes for two pages, so the paging tests never reach a third page. I want a larger sample set so search results span more than two pages. That way repeated "load more" calls, and correct stopping at the end, are actually checked.

The current-search test runs an empty SearchQuery against the stub. All 14 recipes match, and the stub serves pages of 10. After one loadMore every id is present and canLoadMore is false. This shows the first append works. It does not show that a second append adds to the accumulated list rather than replacing it, or that the offset keeps moving forward. I plan to add seven recipes to the stub data, probably in the fixture or backend-stub source (that still needs a look), which brings the count to 21. Any other tests that assert on the total recipe count or on specific ids will probably need updating too.

The test then needs to pin down several things. The first page has 10 items and searchResultsCount reports 21. After the first loadMore the first ten ids are unchanged and there are 20 distinct ids. After a second loadMore there are 21 distinct ids and canLoadMore turns false. For the new-search part, one loadMore after a fresh load should give 20 distinct ids, not 21, which shows that earlier pages were dropped.